The settings screen and several other screens identify BLE broadcasts and intent extras by typing out string literals such as ".utils.LeProxy.ACTION_GATT_DATA_AVAILABLE" and ".utils.LeProxy.EXTRA_DATA" on their own. The settings screen also opens the password screen with a hand-written extra key. If one copy of a string drifts from what the sender uses, the screen silently stops getting password replies or opens in the wrong mode, and nothing warns about it. Every sender and receiver should use one shared definition for each action and extra key, so that they always agree.

Today SettingFragment registers gattReceiver with an IntentFilter built from the literal ".utils.LeProxy.ACTION_GATT_DATA_AVAILABLE". In onReceive it compares the action against that same literal. It reads the payload with ".utils.LeProxy.EXTRA_DATA" and the device address with ".utils.LeProxy.EXTRA_DEVICE_MAC". When it starts PasswordSetActivity for modify or reset, it puts 0 or 1 under the key "com.telvitor.ble_light.ui.PasswordSetActivity". Every one of these strings is only a convention between files. Nothing ties them to what LeProxy actually broadcasts or to the key PasswordSetActivity reads. The leading-dot form is unclear, and I still need to check that it matches what LeProxy sends.

I will point every use at the sender's own definitions. The actions and extras become LeProxy.ACTION_GATT_DATA_AVAILABLE, LeProxy.EXTRA_DATA and LeProxy.EXTRA_DEVICE_MAC. The password-screen extra becomes a PasswordSetActivity.EXTRA_FLAG constant that is owned by the activity that reads it. I considered collecting all the strings in a separate constants holder, but the code suggests a better place. LightControlActivity already keeps ACTION_CORRECT_PW as its own constant, so each string should live in the class that produces or consumes it. After this, a typo is a compile error rather than a broadcast that never matches.

The same literals are repeated elsewhere, so the rest has to change with this screen. Otherwise one side would use the constant and the other side the old text. PasswordSetActivity builds its filter and reads extras from these strings, and it sends LightControlActivity's correct-password broadcast by its full literal name. LightControlActivity reads the parcelable LightEntity under a literal key, which should move to LightEntity.KEY_PARCELABLE. LightFragment's receiver repeats every LeProxy action. I also need to confirm that LeProxy defines each constant and uses it when it broadcasts, and that PasswordSetActivity reads its flag through the new key. The flag values stay 0 for modify and 1 for reset.

The behaviour of the handlers should not change otherwise. The byte checks and the password decoding of bytes 3 to 6 stay as they are, and so does the update of LightDB by MAC. A test should send a data broadcast built from LeProxy's constants and check that SettingFragment's receiver fires and passes the MAC through. It should also check that launching PasswordSetActivity from each settings row delivers 0 or 1 under the key the activity actually reads.